When a card is read over NFC, the scan result it returns puts the expiry date in its `cardHolder` field and the holder's name in its `expiry` field. The payment form only looks right because it swaps them back. Each field should hold what its name says, so any other reader of the scanned card gets correct data.

In the NFC scan screen, the date from `getExpireDate()`, run through `desiredFormat`, goes into `cardDetails.cardHolder`. The first and last names are joined in a local called `expiry` and stored in `cardDetails.expiry`. Parts equal to null or the string "null" are skipped. `CreditCardPaymentFragment` undoes this by putting `scannedCreditcard.cardHolder` into `expiryInput` and `expiry` into `holderInput`. The form shows the right values, but the parcel is wrong for anything else that reads it.

I want the fix at the source rather than another compensating swap. I will assign the formatted date to `expiry`, rename the local to `holder`, and assign it to `cardHolder`. The fragment has to change in the same step, or its inputs end up swapped. Other readers of `CardDetails`, such as the other NFC reader, still need a look. The test should check the parcel itself (`expiry` "12/49", `cardHolder` "JANEDOE"), not just the filled inputs.